MainActivity no longer builds against the plate-recognition library. The library's classes now live in a different package, and a static field on RecogService has been renamed. The activity needs to compile and keep starting recognition as it does now.

Today MainActivity imports AuthService, PlateIDCfg and RecogService from com.dalbelia.plateid. Before binding AuthService it sets a static flag with RecogService.g = true. The library's package has moved to com.kernal.plateid, and that flag is now called recogModel. So the old imports and field reference no longer resolve. I will point the three existing imports at the new package. I will also import CameraActivity, MemoryCameraActivity and ResultActivity from there, probably because the activity's intents launch those screens and they also live in the library now. The flag assignment becomes RecogService.recogModel = true, still set before bindService, so the order stays as it was.

Other files probably need the same change: the manifest's activity and service entries, other callers, and any layout references to the old package. Those need a look. Authorization flow and authCode handling stay as they are. A build plus a check that the recognition screen still opens after binding is enough here.